NewsStaggerFragment can crash in two places. An event with code 5000 can arrive when the refresh layout reference is null. Cancelling the tip-hide or header-translate animators also fires their listeners in the middle of teardown, which runs callbacks against state being cleared. The fragment should handle both cases without crashing or running stray animation callbacks.

In the event handler, code 5000 calls mRefreshLayout.resetNoMoreData() with no check. The comment above it assumes the layout exists while the fragment is attached. Events probably can arrive before the view is created or after it is destroyed, and then mRefreshLayout is null. A plain null check around that call is the smallest fix. The other branches (1012/1018 and the rest) still need a look for the same risk. In the teardown block, tipHideAnimator and headTranslateAnimator are cancelled first and only then have their update and general listeners removed. Cancelling an Animator dispatches onAnimationCancel and onAnimationEnd to any listeners still attached. Those end callbacks probably touch views or layout params that this same method is resetting, such as mFlHeadLoading.

I will remove the listeners first and cancel afterwards, so that cancel runs silently. That is better than guarding every callback body with checks. The tipShowAnimator block should be checked for the same ordering. Tests should cover two things: dispatching a 5000 event while the refresh layout is null, and confirming that teardown during a running hide or translate animation fires no listener callbacks.